Across the tool screens and cell models, view lookups are cast explicitly to their widget types, for example `(TextView) rootView.findViewById(...)`. These casts are redundant noise that lint flags. Remove them so the code reads cleanly and warnings go away, with no change in behaviour.

In the bill-pay cell's `layoutSubviews`, `dom_name` and `dom_amt` are fetched with `(TextView)rootView.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it and keep the declared types, so the variables stay `TextView`. A wrong view type still fails at runtime with a ClassCastException. The only difference is that the compiler now inserts the cast at the call site. The money formatting with "¥ #,##0.00" is untouched.

The same pattern repeats in sibling cell models, in the bill-pay and school-food activities, and in the dish view helper. I'll clean them all in one pass, including the `(Activity) this` cast passed to `RecyclerAdapterGeneric`. This depends on the compile SDK being 26 or higher, which is probably already the case but is worth confirming. No new test is needed. Building and opening each screen to confirm the fields still bind is enough.